Tapping "Rate" crashes the game on devices that have no app store installed. Nothing can handle the market link, and the error kills the app. Rating should fail quietly in that case so the player's game keeps running.

The rate handler in LongLongAdSDK starts a new Thread. That thread builds a market://details?id= URI from the activity's package name and calls startActivity on LongMainActivity.getContext(). When no activity resolves the view intent, startActivity throws ActivityNotFoundException. Nothing catches it on that background thread, so it reaches the default uncaught exception handler and the process dies. I could check beforehand whether the intent resolves. That adds a second lookup and still leaves a race. Wrapping the startActivity call in a try and catching ActivityNotFoundException is smaller and covers every case, so I catch it and print the stack trace. A fallback to a web URL could be added later, but the current aim is only to not crash.

The test should make Robolectric enforce activity resolution with checkActivities(true) and install a default uncaught exception handler that records throwables. It then calls on_Rate, joins any threads started during the call, and asserts no crashes were recorded. The existing test that checks the started intent's action and data string should keep passing.